The import/export screens no longer build against the current project layout. The FileProvider they use now lives in the app's own content package rather than the AndroidX one, and SheetState has moved out of the launch package into the sheet package. Separately, the three spots that fetch default creation extras from a HasDefaultViewModelProviderFactory owner hand back a value that is probably not the CreationExtrasHolder that ViewModels.viewModel expects. The screens should compile again and resolve DataIoViewModel, ExportImportViewModel and TextQueryViewModel with the owner's default extras exactly as before.

Right now the file imports FileProvider from androidx.core.content and SheetState from app.launch. Both classes have moved in the project: FileProvider to app.content and SheetState to app.sheet. The code that uses them can stay as it is. Only the import lines need to point at the new homes. I should check the other files that still import from the old packages, because they will probably break the same way.

The three view-model lookups all follow the same pattern. They check whether the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, they take getDefaultViewModelCreationExtras() from it. If not, they fall back to EmptyExtras.INSTANCE. The result is stored in a CreationExtrasHolder and passed to ViewModels.viewModel. The trouble is that getDefaultViewModelCreationExtras() probably returns the framework's extras type and not CreationExtrasHolder, so the true branch of the conditional no longer type-checks.

I don't want to change the declared type of extras, and I don't want to cast. A cast would compile and then fail at runtime. Instead I'll pass the owner's extras through the existing adapter, z5.a_2.a, which turns them into the holder type. Its name is unclear, so I need to confirm it really returns a CreationExtrasHolder and keeps every entry. Only the factory branch needs this. The EmptyExtras fallback is already the right type. This also keeps the three call sites identical, which I want. The comments in the DataIoViewModel lookup still describe the behaviour correctly, because the owner's extras are still what gets used.

Some things stay exactly the same: the null key for TextQueryViewModel, key2 for ExportImportViewModel, the vmFactory argument, and the IllegalStateException when no ViewModelStoreOwner is provided. A test should check three things. With a HasDefaultViewModelProviderFactory owner, an entry in its default extras, such as a saved-state or application key, must reach the factory through the adapter. With a plain owner, the factory must get empty extras. Across recompositions with a null key, the same DataIoViewModel instance must come back.